When a driver consents to reading the verification SMS, the code screen takes the wrong number if the message carries more than one. For "Your code is 1234, ref 567890" it uses the reference, so phone verification fails. It should take the actual code, the first number.

In DriverSmsCodeActivity, onActivityResult handles request code 10 with a result of -1. It pulls EXTRA_SMS_MESSAGE out of the intent and matches it against ".*\b(\d{4,})\b". The leading greedy ".*" makes find settle on the last standalone run of four or more digits. So when the provider adds a reference number after the code, we submit the reference and verification fails. The fix is to drop the greedy prefix. Then find returns the first qualifying run, which is the code in the usual "code first, extras after" layout. I don't want to anchor on words like "code is", because wording can vary. I'll update the comment so it describes the new behaviour.

One catch is that a message which puts some other four-plus digit number before the code would still be misread. The null-message case also still throws before the check, and I'm not touching that here. The test in SignInFlowTest should send "Your code is <sent code>, ref 567890" through onActivityResult and assert that flow.phoneVerified becomes true.